The game-services bridge has three methods, getScore, getStorageData and setStorageData, that each take a boolean named only "flag". The same boolean means something different in each of them: friends board versus public board, create-if-missing, and overwrite or settle a save conflict. The doc comments and the dispatch comment also just say "the flag is on", so a reader has to dig into the bodies to learn what a caller is asking for. I want each parameter and its comments to say plainly what it controls. Behaviour stays exactly as it is today.

Today GameServices implements the abstract methods declared in BaseGameLib. In getScore the boolean picks COLLECTION_FRIENDS or COLLECTION_PUBLIC for loadCurrentPlayerLeaderboardScore, and it comes back in argI2 as 1 or 0. In getStorageData it is passed straight to SnapshotsClient.open as the create-if-missing argument. In setStorageData, together with resolve, it decides whether a conflict is settled with the data the caller sent. All three are called "flag". The dispatch comment in BaseGameLib for GET_SCORE says only that argI1 == 1 "turns the flag on".

The cause is naming, not a bug. One generic name covers three unrelated meanings, so each doc comment has to explain the meaning in words, and the words still say "flag". Someone working on the native side cannot tell from a signature what they are asking for. I'm renaming the parameter in each method to match what it does: friends in getScore, create in getStorageData, overwrite in setStorageData. I'm rewording the doc comments the same way.

I could leave the names and add more comments, or wrap the booleans in small enums. Comments alone keep the mismatch between name and meaning. Enums would change the signatures that BaseGameLib's dispatch calls, and they would add types for what is really one bit at each site. A rename changes no behaviour and no types. Java parameter names also don't affect callers, so nothing that calls these methods has to change.

For consistency the abstract declarations in BaseGameLib should use the same names as the overrides. I'll also rewrite the GET_SCORE dispatch comment so it says argI1 == 1 asks for the friends board and any other value, including 0, asks for the public one. That matches the existing argI1 == 1 test exactly. The value sent back in argI2 stays friends ? 1 : 0, so the native side sees the same numbers as before. In setStorageData the condition becomes overwrite || resolve with the same meaning it had. resolve keeps its name because it already says what it does. The fact that arg is not used stays as it is.

While I'm in this area, checkRequests2 in FBProvider gets a similar clean-up to loadRequests. It has a single private caller and does the same thing it did before. Anything else in the project that names these parameters, such as other implementations of BaseGameLib, probably wants the same names. That still needs a look.

A test has little new to pin down, because behaviour must not move. It is worth checking that a GET_SCORE request with argI1 of 1 still asks for the friends collection and answers with argI2 of 1. Any other argI1 should ask for the public collection and answer 0. A getStorageData call with create off should still give status 2 for a missing name. A setStorageData call with overwrite on, or with resolve, should still settle a conflict with the caller's data instead of answering with response 26. The build itself confirms that every override still matches its abstract declaration.